ToolsRouteCoroutine, which replaces the current destination with "tools", implements a project-local two-argument function type (y3.Function2) instead of Kotlin's standard Function2. Code that expects a real Kotlin function type cannot accept it. It should be a standard Kotlin two-argument function, with the same navigation behaviour as today.

Today ToolsRouteCoroutine extends SuspendLambda and implements the raw y3.Function2. Its invoke(Object, Object) calls create to get a fresh instance, because the coroutine's state lives in the object, and casts the arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Those are already the standard types, but the class itself is not a kotlin.jvm.functions.Function2, so it probably fails wherever a suspend block of that type is required. I'll point the import at kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>, not as a raw type. That keeps invoke(Object, Object) as a clean override without raw-type warnings, and the invoke body stays the same. The @Override comment needs the new name too.

The same switch is needed across the sibling lambdas that implement y3.Function2 or y3.e_2, such as SearchMatchNavigator, TransformGestureHandler, PagePreviewContent and CopyUriJob. Zero-argument callbacks typed as y3.a_2 should move to Function0. Leftover call sites that still cast to the old types need a look. A test should check that the instance is a kotlin.jvm.functions.Function2 and that each invoke works on a new instance.